When a plugin action throws, for example from a missing or mistyped argument or an incomplete SNMPv3 settings object passed to searchDeviceWithSnmpSettings, the exception is only logged. The action returns false and the JavaScript caller never gets an error callback. Callers should receive the failure as an error result so they can react.

Today the catch block in DeviceManagerProxy's execute logs the exception and leaves ret false. MfpProxy does the same with bRet. So a JSONException from a bad argument reaches Cordova only as "action not handled", and the callback context is never answered. The JavaScript side probably waits forever or gets a generic invalid-action failure instead of the real reason. I would rather the catch call callbackContext.error(e.toString()) and return true. The action was recognized, and it failed with a specific message. Returning false would misreport it as unknown. The same change goes into MfpProxy's catch, and its comment is updated to match. Its cancel path also never answers cbCancel, so I answer it right away with success, since the engine sends nothing back for a cancel.

The test for the incomplete SNMPv3 case now expects execute to return true. It also expects the callback to deliver a PluginResult with ERROR status within a short await, rather than asserting false.